The card payment list screen has several rough edges. Cancelled payments still show a receipt button. When a store lookup before a cancel or a related action fails or times out, nothing tells the user. Refreshing the list empties the rows the adapter is showing while the load is still running in the background. When pending card jobs force the screen to close, setup keeps running anyway. A global reference to the screen also outlives it. The screen should behave predictably, report errors, and leave no stale state behind.

Start with the row rendering in the adapter. For a cancelled payment it recolours the status button, sets the text to "카드\n취소", and hides tvButtonCancel. tvButtonReceipt stays visible, so the user can still ask for a receipt on a voided transaction. I'll hide the receipt button in the same branch. I need to check that the other branch makes it visible again, because rows are recycled. Otherwise a reused view could keep the receipt button hidden on an approved payment.

In _ListViewCancelJobStart, the code waits up to 10 seconds on each of GetStoreNameFromCallIdAsync and GetStoreAgencyNameFromCallIdAsync. Any timeout or exception lands in an empty catch, and the second handler further down has the same empty catch. From the user's side, tapping cancel then does nothing and gives no clue why. I'll have both catches call GlobalClass.MessageBoxAutoClose with the exception message, which is the helper this screen already uses for notices. Still no cancel starts after a failure, which is right. The comment above the lookups needs updating so it no longer claims the catch is empty. getMessage() can be null, so the text may read "err null". That is ugly but better than silence.

The list loading task is the more serious problem. doInBackground calls listPay.clear() and then listPay.add() for each parsed row. listPay is the list backing the adapter currently attached to the ListView. Changing it off the UI thread while the view may be drawing or handling taps can cause inconsistent adapter state, and taps can resolve to the wrong row. I could wrap every change in runOnUiThread, but that is clumsy for a loop. Instead I'll give the AsyncTask its own listLoaded, fill it in the background, and swap it into listPay in onPostExecute with clear plus addAll. The adapter gets rebuilt there already. _oSelectedLineData is still reset in the background, and iProgressCount still drives the wait box, so both can stay as they are.

In the setup path that finds unfinished card jobs, the code shows a message, runs KsnetVanPgCheckUpPendingJobDo, and calls finish(). finish() does not stop the rest of the method, so the layout lookups and any loading after it still run on an activity that is closing. A return straight after finish() fixes that. I should check that nothing later in that method is needed to clean up after the pending-job check.

GlobalClass.oThisKsnetVanPgPayListActivity is probably assigned during creation so other code can reach the screen. Nothing clears it, so once the activity is destroyed the static field keeps a dead activity alive and other code can call into it. I'll add onDestroy to null the field, but only when it still points to this instance, because a newer instance may already have replaced it. super.onDestroy() runs afterwards. Callers that read this field probably need a null check. I'll look at them.

For testing, a cancelled row should hide both the cancel and receipt buttons. A recycled approved row should show both again. A lookup that times out should show a message and start no cancel. A reload should leave the old rows visible until it finishes and then show only the new rows. With pending jobs, the screen should close without running the rest of setup. After the screen is destroyed, the global reference should be null, unless another instance has since replaced it.